After sign-in the app fetches cloud credentials. When the server refuses them, the app asks for them again and again instead of stopping. It should ask once and accept the refusal, so a refusing server does not get a steady stream of repeated requests. A test should prove that only one request goes out.

Today, sign-in triggers a fetch of the cloud credentials and the face threshold. A refused answer probably leads the app to ask again. It might retry on failure, or some screen might re-request whenever it finds no credentials stored. Either way the requests repeat. I need to find the code that handles the refused answer. The fix is to treat a refusal as final for the session, not to slow the retries down. A backoff would still keep asking a server that has already said no. A network failure may be a different matter from a refusal, and I should check that I am not removing a retry that is still wanted there.

The stub server needs a way to refuse credentials and a count of credential requests, probably named refuseCredentials and credentialRequests. In the MiscJobsTest file I add refusedCredentialsAskedOnce. It signs in, waits until at least one request arrives, and idles for 2000 ms to give any retries time to show up. Then it asserts the count is exactly one. The class comment gets a note about this behaviour.